Every camera state class wraps its clone() in the same try/catch that turns CloneNotSupportedException into InternalError. This boilerplate is repeated dozens of times and obscures the real copying work. Subclass clone() overrides should just call super.clone() and deep-copy their arrays, with behaviour unchanged.

Today SiliconVideo9P001State.clone() calls super.clone() inside a try block. It replaces gainrgb, blackrgb and lastReg with fresh array copies so the clone shares no mutable arrays with the original, and it catches CloneNotSupportedException to rethrow it as InternalError. The catch exists only because the compiler demands it. The same wrapper appears in SiliconVideo9001State, the Dalsa, Basler, Vieworks, Sentech and Uniq states and others. The cleaner fix is for the base CameraState.clone() to absorb that checked exception once and declare none. That change probably lives in CameraState and still needs a look. Once it is made, every override can drop its wrapper.

The deep copies of the three arrays must stay exactly as they are. Dropping them along with the try block would let clones share lastReg. Every subclass has to be updated together, because a leftover catch of a checked exception that can no longer be thrown will not compile. The clone() javadoc and similar comments elsewhere still describe CloneNotSupportedException handling and should probably be reworded. A test should clone a state, change each array in the copy, and check that the original is unaffected.